The setters on ChatMessage7's builder, and on the builders of the other message classes, return void. Every field therefore needs its own statement on a builder variable. Callers want to chain setters fluently, as with standard protobuf builders, so building messages reads more cleanly.

Today each setter on ChatMessage7.ChatMessageBuilder (setSender, setMsgType, setMsgSubtype, setContent, setExt) calls copyOnWrite, forwards the value to the matching static setter on ChatMessage7, and returns nothing. Chaining is impossible, and callers have to keep a local builder and call it statement by statement. The fix is to have each setter return the builder itself after doing the same work. The copy-on-write and delegation behaviour stays exactly as it is. I am not adding a separate fluent wrapper, because changing the return type matches the usual protobuf builder convention and keeps one API.

Changing void to the builder type keeps existing statement-style calls compiling. The same change is needed on the other builders, such as ChatMessage8, ChatMessage, RingProposal, Note, MediaUrl and BackgroundRequest, each returning its own builder type (Builder, ChatMessageBuilder, MediaUrlBuilder, and so on). Anything that overrides or reflects on these setters' signatures probably still needs a look. A test should build a message through a chained sequence of setters and check that every field lands on the built instance. It should also check that each setter returns the same builder object.